The block entity registrations for the trial podium, the titanium barrels and the titanium golem statues each cast every block supplier result to Block before passing it to the valid-block set. This adds noise to an already long line, and it needs an import that is used for nothing else in the registry. It also hides whether the registered block types line up with what BlockEntityType expects. The goal is to have these registrations read cleanly without the casts. Behaviour must stay the same: each entity type still attaches to the same blocks, and both heated and unheated variants still share one type.

Right now each registration builds a BlockEntityType from the entity constructor and a Set.of(...) of blocks. Every element is written as (Block) TTBlockRegistry.X.get(). These casts are probably a leftover from an earlier attempt to get generic inference to settle on Set<Block>. The same pattern appears elsewhere in the project, where particle registrations cast to raw ParticleType. I am removing those casts in the same pass, along with their now-stale comment.

The question is whether dropping the cast changes the inferred type of the set. For the single-element podium set, Set.of(TTBlockRegistry.TRIAL_PODIUM.get()) is an argument to the BlockEntityType constructor, which is generic. Target typing should still infer Set<Block> as long as the supplier returns a Block subtype. For the barrel and golem pairs, heated and unheated variants may be different Block subclasses. Java then infers a common supertype, and the constructor's parameter type drives inference. This probably still resolves to Block. I need the compiler to confirm it, and I should check what the TTBlockRegistry suppliers actually declare. If any of them is typed as something unrelated to Block, the cast was hiding a real mismatch and needs a proper fix rather than a new cast.

I'm keeping the lazy suppliers as they are. The Javadoc rule still applies: the block set is read inside the lambda, so the blocks must already be registered when the entity type is built. I am not reshaping the registration, for example into a shared helper or a pre-built set, because that would also touch ordering. Once the casts are gone, the Block import is unused and I remove it.

No runtime behaviour should change. A test worth keeping is a registry check after setup. It should confirm that TRIAL_PODIUM's type accepts the podium block, and that TITANIUM_CHEST and TITANIUM_GOLEM each accept both their heated and unheated blocks. Each should reject an unrelated block.